In the info detail screen, the catch blocks for the favourite and like requests pass the exception's message straight to Log.e. When that message is null, the logging call itself throws. The handler then never reaches the error toast. These handlers should always log something and still show the user the failure message.

The three catch blocks in InfoDetailActivity, two around the favourite (收藏) response and one around the like (点赞) response, each call Log.e with the tag and e.getMessage(). Many exceptions carry no message, a NullPointerException for example. In that case Log.e receives null and throws from inside the catch block. The Toast.makeText call that follows never runs, so the user gets no feedback, and the second exception escapes the callback.

I want the smallest fix that keeps the same tag and the same log level, so I'll wrap the message in String.valueOf. That turns null into the literal "null" and leaves real messages unchanged. Passing the exception as the third argument to Log.e would also keep the stack trace, but the same pattern is being replaced with String.valueOf in other activities, and I'd rather stay consistent with them. A test should throw a message-less exception inside each handler and check that the toast still appears.